The media loading and library screens still receive their data source as the old migration-era repository type. The rest of the app now works against the music database directly. Leaving the old type in these entry points keeps two data-access paths alive and leaves call sites with mismatched types. The screen-level lambda that launches media loading should take and pass the music database instead.

Right now ComposeScreenLambda's variant-1 constructor takes a MediaRepository as its second argument and stores it in a field. When a uri comes in, it launches a MediaLoader on a scope built from Dispatchers.getIO(), casting that field back to MediaRepository. MediaLoader's constructor is moving to MusicDatabase, and so are DispatchAction, ListContent and SelectionBarContent. That means the old cast would fail, and so would the constructor signature that callers pass into. The need is a type migration, not a change in behavior.

I'll swap the import to app.db.MusicDatabase, change the constructor parameter type, and change the cast at the launch site. Everything else stays as it is: the dispatcher, the CoroutineStart.DEFAULT launch, and the arguments in the same order. Keeping MediaRepository and adapting it to the database would be the other route, but it just prolongs the split this work is meant to end. The field is stored untyped as Object, so a wrong instance would only surface as a ClassCastException at launch time, not at compile time. Whoever constructs ComposeScreenLambda with variant 1 probably still passes a MediaRepository and needs a look. A test should build the lambda with a MusicDatabase, invoke it with a Uri, and confirm MediaLoader receives that same database instance without a cast failure.